Three paged or typed requests in the network controller send their replies back to the screen with no record of what was asked. These are the ultimate-category ads list, the dealer tips and the magazine-shop orders list. If two pages or two kinds of tip are in flight at once, the screen can't tell which reply is which. It may put page 2's items where page 1 belongs, or show one tip under another's heading. Each reply should come back marked with the page number or tip type it answers, so the screen can route it.

Today GetUltimateCategoryAds, GetTraderTips and GetMyBookShopList pass the caller's Handler straight into get(). The reply Message carries the requestCode and the payload, but nothing that names which pageIndex or which tip type was requested. requestCode is the caller's and is shared across pages, so reusing it can't tell two pages apart. Adding a parameter to every screen's callback would mean touching each caller. The Message already has arg2, and as far as I know these requests leave it unused. Probably worth a quick check in the base get path that nothing else writes arg2.

So I'll add a small private static helper that wraps the handler. It builds a new Handler on the same Looper. In handleMessage it copies the incoming message with Message.obtain(msg), sets arg2 to the page or type, and sends the copy on to the real handler. I copy rather than change the message in place because the original gets recycled once its dispatch finishes. Staying on the same Looper keeps delivery on the caller's thread. Callers that pass a null handler must still get null, so the wrapper returns null in that case. One cost is an extra hop through the queue, which should not matter for a network reply.

Screens that want the number can then read msg.arg2. Tests should issue, for example, GetUltimateCategoryAds with page 3 and assert that the message the caller's Handler receives has arg2 equal to 3 and still carries the original requestCode. The test should do the same for GetTraderTips with a given type. It should also confirm that a null handler doesn't throw.